IBoneAction does not build against the real libGDX and Spine libraries. Its imports and its ToJson return type point at classes with unclear names, such as y_2, math.PixelPos and spine.Bone. It also calls a Bone world-rotation accessor that does not exist in the runtime version. It should compile and behave against the actual library APIs, like the other components.

Right now IBoneAction imports com.badlogic.gdx.utils.y_2, math.PixelPos and spine.Bone. Both ToJson overrides, the class's own and the one on the anonymous IComponent it adds to iComponents, declare y_2 as their return type. The bone-to-actor step sets the target's rotation from bone.getWorldRotation(). None of these names match what the project actually links against. The fix is to use com.badlogic.gdx.utils.JsonValue for the ToJson overrides, i2.PixelPos for the position type and com.esotericsoftware.spine.Bone for the bone. The Spine runtime's Bone exposes getWorldRotationX rather than getWorldRotation, so I call that. Scale still comes from getWorldScaleX and getWorldScaleY, and the stageToLocalCoordinates step is unchanged.

The sibling components get the same treatment: IBone, ICullingGroup, IFoamDraw, ISound and ISplitTexture. For consistency I swap in the real types rather than adding adapter shims. getWorldRotationX is the rotation of the bone's X axis. That may differ from the old value if a bone is skewed, so a test should check that a target actor follows a rotated bone's angle and scale. ToJson should still serialize through JsonHelper, including from the anonymous component.